In MinutoCombo, the method seleccionarMinuto parses the incoming minute into a local variable called vHora, which means "hour". The name is misleading to anyone reading or maintaining the minute-selection logic. The variable should be renamed to reflect that it holds a minute. Selection behaviour must not change.

Right now seleccionarMinuto parses the minute string into a local named vHora and compares it against the entries of valores. If there is only one entry, it selects index 0. If the value is at or below the first entry, it also selects index 0. If it is below the last entry, it loops and selects the first index whose value is at or above it. The name vHora looks like it was carried over from an hour combo. It makes a reader think hours are being compared, while the comment and the counter indUltMinuto are about minutes. Renaming it to vMinuto clears that up.

This is a pure rename inside one method, so only the declaration, the parse assignment and the three comparisons change. The known quirks stay as they are: parseInt still throws NumberFormatException on non-numeric text, and the first value at or above the input is chosen rather than the nearest one. No other file is affected. The existing selection tests should still pass unchanged, for example a minute of 7 still selecting 10.